The file-opening and sharing code in FileOpener is hard to read. The local names say the wrong thing: a permission result is called isMarshmallow, a connectivity flag is called status, and there are names like temp, e and fileName1. It also uses bare numbers for API levels, network types and intent flags, and comments have to explain what those numbers mean. I want the code to read clearly so the next person can follow the permission, download and open/share paths without decoding it. Behaviour must stay exactly the same.

Right now downloadFile keeps the permission outcome in a boolean named isMarshmallow. Below API 23 it is set true. From API 33 it is set from READ_MEDIA_IMAGES, and in between from the two external-storage permissions. Then it is copied into permissionsGranted. The name is left over from the version check and is wrong for every branch after the first, so I'll call it hasPermission. The version checks against 23 and 33 become Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants compile to the same integers, so the branching is identical.

The download half works the same way. The URL is split into temp, the existing path is built into fileName1 even though it is a full path, and the connectivity result sits in status with the ConnectivityManager named e. That last one is confusing because the catch block below also declares an e. I'll use urlParts, filePath, isOnline and connectivityManager. The getType() comparisons against 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which have those values. Every branch of that if still assigns true, so this is naming only. The comment that explained the numbers can now just say that any active network downloads and no active network skips without a message. I also update the comment about errors leaving the flag true so it uses the new name. I'm not collapsing the redundant branches or the stray fileType.equals("d") call. Either would be a separate cleanup, and I want this pass to be plainly behaviour-preserving.

In openOrShareFile the variable intentShareFile holds the chooser for both the view path and the send path, so it should be called chooser. The SDK 24 checks become Build.VERSION_CODES.N. The flag values need care. The value 3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2), so the view intent gets both, joined with a bitwise or. The value 1 on the share intent is read-only, so it becomes FLAG_GRANT_READ_URI_PERMISSION alone. Getting these wrong would change what the receiving app is granted, so I'll check the constant values against the literals. The comments no longer need to decode the numbers.

Inside FileDownloadTask.doInBackground the first parameter is named imageURL, but the task downloads any file type. The empty image-extension check below it makes clear the handling is the same for everything. So I'll name it fileUrl and use urlParts again, matching downloadFile.

Other files have the same patterns, and it makes sense to clean them up together so the codebase stays consistent. RetryClickListener has the same status/e connectivity block and reads holder.adManager. That field now seems to be called activity, so I need to check that the DialogHolder field rename happened wherever it is assigned. MediaUtils has API 30 and getDir mode 0, which become VERSION_CODES.R and MODE_PRIVATE, plus renames such as storageReady to noMorePosts. Every use of that static field needs a look, because it is public. ComplainFilePickerListener has the same SDK literals.

There is no new behaviour to test, so tests should confirm nothing moved. On API 33 or higher the code should check only READ_MEDIA_IMAGES. On API 23 to 32 it should check the storage pair. With no active network the download should not start. Opening should grant both read and write URI permissions, and sharing should grant read only. If no tests exist, a build plus a manual open and share of a downloaded file on one device at API 24 or higher covers most of it.